The ads module never reads the config the server sends. At init it always maps an empty config, so it uses MediationConfigMapper's defaults, and with those banner, interstitial and rewarded are all off. Whatever the SDK config's "ads" section says about placements, ad unit ids or the mediator has no effect. The ads should follow that section: the stored copy at start, then each newer one the config server sends, applied while the app runs. A change in the section should take effect without losing the game's own on/off settings for each ad type. Where there is no section, the defaults still apply.

Today the first subscription to initCompletable runs init on the main thread, records crashes, and calls MediationConfigMapper().map(null). The result is always the defaults. If the config is disabled, state becomes INIT_DISABLED and initResult completes. Otherwise AppLovin MAX is initialized when it is the mediator, and then build creates the AdsManager once. Nothing ever feeds in a remote config, and nothing can rebuild the manager later. The SDK config already carries an "ads" object, but AdsConfig.parse drops it. So the root cause has two parts: the data is thrown away at parse time, and the ads module has no path from the SDK config to its own.

SdkConfigManager already offers createMappedFlow(ConfigMapper). That flow emits the stored config and then server updates, mapped and de-duplicated, so I plan to use it rather than parse a second time inside init. For that I expose it through the SdkConfigProvider interface, keep the manager in ModuleRegistry.sdkConfig, and give AdsConfig a nullable ads JsonObject that parse fills in whether or not "settings" is present. The mapping goes in a companion function, mapConfig. It turns the section into RemoteConfig with Gson's lower-case-with-underscores naming and hands it to MediationConfigMapper through RemoteInput. A null section still yields the defaults. ConfigLoadTask then drives the flow into a ConfigHolder on the session scope. Its listener posts each config to the main handler, so onConfig runs on the same thread as the old init.

I considered a one-shot read of the stored config in init. I rejected it because it would ignore server updates, and the main reason for this work is to let the server turn ads on and tune them. Once configs can arrive more than once, init has to become a state machine driven by onConfig. A config equal to the current one is ignored, and nothing happens after INIT_FAILED. A disabled first config keeps the old INIT_DISABLED behavior. An enabled config, or any config once the state is INITIALIZED, goes to start. When the state is INITIALIZED, a disabled config is also built, so the server can switch ads off.

The start function handles MAX. If the mediator is not MAX, or MAX is already initialized, it builds directly. If MAX has not started, it begins init, and the callback builds with this.config at that moment rather than the captured one. That way a config that arrives while MAX is initializing is the one that gets built. While MAX is in INITIALIZING, start does nothing, because the callback will pick up the latest config.

Rebuilding brings a second concern: the game's per-type toggles. When build replaces an existing adsManagerComponent, each new controller's enableToggle takes the old toggle's locallyEnabled value, and the old toggle is switched off so the old controllers stop. The disable_ads_purchased preference is applied only on the first build, since later builds inherit it through the carried toggles. The casts to the concrete controller types match what the existing code already does.

A test should cover two things. First, mapConfig(null) gives all three ad types disabled, while a parsed config with placements and MAX ad unit ids gives all three enabled and exposes "inter-unit" as the interstitial unit. Second, ConfigLoadTask, fed null, then a real config, then an exception, delivers that config to the listeners twice and leaves it cached in the holder. That pins down that a null emission is skipped and that a parsing failure falls back to the cached config.